Feed entries whose links or media links use https are treated as relative and get the entry's xml:base glued in front, which produces broken URLs. Also, a feed xml:base that is just a scheme and host loses part of its address. Both should come out as usable absolute links.

Right now the link and media-link branches prefix `entryXmlBase + "/"` whenever a base is set and the value lacks "http://". That check ignores "https://", so absolute https URLs get mangled. I'll also test for "https://" instead of switching to a general scheme check, which would be a broader behaviour change than this needs. Protocol-relative or other schemes are still treated as relative, as before.

For `feed_xmlbase`, the code takes `lastIndexOf("/")` and, if a "." follows that slash, treats the tail as a file name to trim. With a bare host, the last slash is the second slash of the scheme's "//". The host's dot then looks like a file name, and the base is cut down wrongly. I'll skip the trimming when the slash found is part of "//", using `startsWith("//", webIndex - 1)`. When webIndex is 0, the offset is -1, and startsWith just returns false, so that is harmless. Tests should cover an https link with a base set, a bare-host base kept intact, and a base ending in a file name still trimmed.